The memorial tablet screen's data binding class does not compile against the project's shared base module. It still calls binding helpers and collection types from an old framework package, reads a view-model field that no longer exists, and uses old names for the image-loading, click-binding and layout-manager helpers. The other binding classes are being moved onto the same shared helpers. This screen must build and behave as before: offerings and avatars load their images, every tappable element triggers the view model's click command, and the wicket list keeps its layout manager and adapter.

Right now this binding class imports ImageBindingAdapter, RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from framework.mvvm.base. In executeBindings it copies vm.backgroundPopup into the local vmBackgroundPopup. It then passes that value to ViewBindings.clickCommand for the flower, incense and five tribute images, and for the popup and layout containers, nameplate, message list and avatar views. Images go through ImageBindingAdapter.srcCompat(view, url, 0). When the 0x2000 flag is set, the RecyclerView gets its layout manager from LayoutManagerFactory.create().

The neighbouring binding classes each reach the same helpers through a different package, such as app.core.base or lib.shared.base. They are all being pointed at com.company.base_module.binding.* for the image, recycler and command helpers, and at me.tatarka.bindingcollectionadapter2 for ItemBinding. Under those packages the helper names are loadImage, bindClickCommand and LayoutManagerFactory.linear(). The view model now exposes its shared click handler as clickCommand, not backgroundPopup. The other binding classes make the same switch in their view-model reads, so this file should do the same. If it keeps the old imports and names, the build fails once the old packages are gone.

I am keeping the edit to imports and call sites and leaving the binding logic alone. All dirty-flag masks, the order of the calls, the visibility expressions and the `false` argument to the click binder stay exactly as they are. The loadImage calls keep the trailing 0 that srcCompat took. One of the other files had to add that argument, which tells me the three-argument form is the one the shared module expects. I could rename the local vmBackgroundPopup to match the new field. I am choosing not to, because the name is only local, the generated-style structure depends on consistent naming across the file, and renaming adds risk for no gain in behaviour. The name is now a bit misleading, though, since it also overlaps with the backgroundPopup ImageView field. The read still sits inside the `vm != null` branch, so a null view model still gives a null command, and the click binder has to tolerate that as before.

The layout manager needs the most care. The comment above the 0x2000 block says the constructor requests that flag, and a later setVm only sets 0x1000, so the existing layout manager is kept. To preserve that, linear() has to build a fresh linear manager on each call, just as create() did, and only this flag may reach it. The adapter call under 0x3200 keeps its six arguments, with vmWicketItemBinding now typed as the tatarka ItemBinding. RecyclerBindingAdapters.setAdapter in base_module probably accepts that type, but I still need to check.

Beyond this file, I need to confirm several things elsewhere. MemorialTabletVM must actually declare clickCommand as a BindingCommand. ViewBindings in app.binding.view must offer bindClickCommand(View, BindingCommand, boolean). The base_module ImageBindingAdapter must take (ImageView, String, int). The abstract FamilytreeFragmentMemorialTabletBinding declares the views referenced here with matching types, apart from nameView and secondNameView, which it does not declare, so the field names can stay as they are.

A test should inflate the layout with a stub view model and check several things. A tap on each image and container should invoke clickCommand. The image URLs should be handed to the loader, and a null URL should not crash. The wicket RecyclerView should keep the same layout manager instance after a second setVm while still getting a new adapter. Binding a null view model should leave everything without crashes.